The virtual visit navigation directions return types from the unclear `elroro.j6` package instead of the AndroidX Navigation `NavDirections`. Callers can't hand the result straight to the standard navigation APIs. The directions for opening the virtual visit main screen should work with AndroidX Navigation like any other destination.

Right now `VirtualVisitFragmentDirections.initVVMainFragment` is declared to return `s` from `elroro.j6`, a name whose meaning is unclear. It delegates to `ElroroNavGraphDirections.initVVMainFragment`, and that file implements an `elroro.j6.NavDirections` using Kotlin `actionId` and `arguments` properties. The result is probably not accepted wherever an `androidx.navigation.NavDirections` is expected. The cleanest fix is to point both files at `androidx.navigation.NavDirections` and make the fragment-level function return that interface. Wrapping or casting at call sites would leave the odd type spread around.

Because the AndroidX interface declares `getActionId()` and `getArguments()` as methods, the graph-level action needs to override them as functions, not properties. The action id stays `R.id.initVVMainFragment`. The bundle-building logic stays as it is, including the Parcelable-before-Serializable ordering. Any other callers typed against the old `elroro.j6` types still need a look. A test should check that the returned directions report `R.id.initVVMainFragment` and carry the patient in the arguments bundle.